The meter-reading screen no longer fits the rest of the app. It reads the login token through a preferences helper that the project is standardising away from, and it opens its exception and finish dialogs through calls with unclear one-letter names instead of the ordinary support-library fragment API. The screen should read the token through the project's current preferences store and open both dialogs through the normal support-library calls. The dialogs must look and behave exactly as they do now: same arguments, same cancelability, same screen. Otherwise the screen stays out of step with the sibling screens being moved to the same APIs.

Right now the activity imports PreferenceUtil from com.library.preference and uses it in loadMeterData and in the save path to put "login_token" (default "") into the request map as "token". When it needs to show the exception-meter dialog or the finish-meter dialog, it builds a Bundle and calls fragmentExceptionMeter.g(bundle), then b(false) with a comment saying the dialog must not be cancelable, then show(e(), null). The finish dialog does the same with b(true). What g, b and e mean is unclear from the names alone. From their arguments and the comment, they are clearly setting the fragment's arguments, setting whether it can be cancelled, and getting the activity's support fragment manager.

The sibling screens are moving to com.library.prefs.PreferenceStore and to the standard names, and the page-change closure for this activity is moving from parent.activity.e() to getSupportFragmentManager(). So the problem here is one of consistency and readability. Once the rest of the module settles on PreferenceStore and the named DialogFragment API, this file has to follow or it stays out of step.

I'll do a direct one-for-one substitution: setArguments for g, setCancelable for b, getSupportFragmentManager() for e(), and PreferenceStore.getString for PreferenceUtil.getString with the same key and default. I'll leave the repeated show-dialog blocks alone, even though pulling them into a helper is tempting because the same three lines appear in four exception branches and the finish branch. That refactor would mix a behavioural-risk change into what should be a pure rename, and the closure class repeats the same pattern independently anyway. I'm also renaming the AlertDialog field from alertDialog to dialog. I still need to look at every use of that field in the rest of this file, and check whether any closure class reaches it through parent.activity, so nothing keeps the old name.

On edge cases, each block must keep its order: arguments first, then cancelability, then show. setArguments only works before the fragment is attached, and the fragments here are probably fresh instances each time, but I'll confirm how fragmentExceptionMeter and fragmentFinishMeter are created. The cancelable flags must stay exactly as they are: false for every exception path, true for the finish dialog. Each exception branch still sets exceptionDialogShown = true after show, and the early returns after it stay in place. The bundle contents per branch stay the same: companyName and last_position in the first three branches, key, last_position from boMeterCache.getIndex() and from=0 in the fourth, and companyName for the finish dialog. I'm not changing how show behaves around activity state. The behaviour should be identical, only spelled differently.

Other pieces have to move with this. MeterActivityClosure4x1 uses parent.activity.e() and needs the same treatment, and so do any other closures of this activity. PreferenceStore has to expose getString(String, String) with the same semantics as the old helper. That is probably the case given how the patrol screens use it, but I'll verify it, along with whether the old com.library.preference package can be dropped once nothing imports it.

For tests, I want to pin down that swiping or saving into an exception state shows the exception dialog with cancelable false and the expected bundle keys, and that a completed set shows the finish dialog with cancelable true and companyName. I also want the load and save requests to carry the token read under "login_token", falling back to an empty string when nothing is stored.